After the app's process is killed in the background and the category-choosing screen is restored, tapping Done crashes. The callback it calls was never set in the new process. Done should still finish the screen and return the chosen result Intent.

The callback `selectWork` lives in the companion object as a `lateinit` function property, and only `start` assigns it. `onDoneClick` finishes the activity and then calls `selectWork.invoke` with `primaryGroupId`, `secondaryGroupId` and `selectedTags`. When the system recreates the process and restores this screen directly, `start` never runs. Reading the uninitialized `lateinit` property then throws, so Done crashes after `finish()` has already been scheduled.

I'll make the property a nullable function type that starts as `null` and use a safe call at the invoke site. That way a restored screen just skips the callback and leaves the result Intent as the only outcome. I'll also update the companion comment to describe this behaviour. I'm not guarding with `::selectWork.isInitialized`, because a nullable type states the "maybe absent" contract directly. Callers that rely on the callback after process death still need a look. A test should restore the activity without going through `start`, tap Done, and check that the screen finishes without a crash.